The boolean parameter of showErrorDialog in the reboot detail report screen is named `success`, but it actually decides whether tapping OK leaves the screen. That misleads readers into thinking it reflects the outcome of the request. The name should state what it controls, consistent with the other report screens' dialog helpers.

In showErrorDialog the fourth parameter is called `success`. All it does is choose the OK handler. When it is true, OK leaves the screen through onBackPressed. Otherwise OK only dismisses the dialog. The comment above that branch repeats the same wording. Every call in this class passes false, so behaviour never depends on the name. Still, someone reading a call site could reasonably think `true` means the request succeeded. Renaming to `exit` matches what the flag does. It also matches the naming already used for the same helper in the outage screen, and this batch is tidying those helpers' parameter names across screens.

This is a pure rename of a private method's parameter, so callers need no change. The only other spots to update are the `if` condition and the comment that mentions the flag. No behaviour changes, so no new test is needed.